The picker dialog keeps its choices in a field called mArray. The name says nothing about what the field holds. Its public setter is already setOptions, and the saved-state key is already "options", so the field's name does not match the rest of the class. That makes the dialog harder to read and maintain. The field should be named after what it means. Nothing should change in behavior: callers, the saved bundle keys, and the item indices sent to listeners must all stay exactly as they are now.

The PickerDialog stores its choices in a String[] field named mArray. setOptions assigns it. onCreateDialog restores it from savedInstanceState under the "options" key and hands it to AlertDialog.Builder.setItems. onSaveInstanceState writes it back under the same key. The comment in the item click listener says that which is an index into mArray. The field is the only thing that doesn't say "options". I'll rename it to mOptions so the field, the setter and the bundle key all use one word.

This is a pure rename. The bundle keys "options", "id" and "title" stay the same, so instances already saved still restore correctly. setOptions keeps its name and signature, so callers don't change. The listener interface still gets the same mId and index. I could also touch the "DIALOG" log tag or the loosely named activity field, but I'm keeping this focused on the one name that disagrees with its API. The click-listener comment has to follow the rename so it doesn't point at a field that no longer exists. The field is package-private, so something else in the same package might read mArray directly. I still need to search for that before renaming. Other files are getting similar naming cleanups in the same pass, such as a misspelled parameter and unclear boolean locals. A test only needs to confirm that options set through setOptions survive a save/restore and still report the selected index.